Composable content blocks across the trip screens, and across search fields, the bottom bar, checkout and wallet screens, are wrapped through a helper called `d2.b_2.c`. Its name says nothing about what it does, so anyone reading these composables has to look it up to understand how slot content is built and remembered.

These call sites should use the Compose runtime's standard, documented way of creating a keyed composable lambda. The UI must look and behave exactly as it does today. The goal is code that reads plainly and matches what Compose developers expect.

Right now every place that passes slot content into a container builds it with `d2.b_2.c(key, lambdaObject, composer)`. In this file that covers the top bar content (key 850357355), the titled top bar (764073696), the back-button icon (19011306), the tagged card content (-1623402786) and the card holding `CardContent` (1647045644). The same pattern shows up in `IconFieldContent`, `SearchTextFieldContent`, `SearchFieldContent`, `BottomBarContent`, `FormContentRenderer`, `CheckoutContent` and `WalletComposables`. The three arguments are always an integer key, a lambda object implementing one of the Kotlin function interfaces, and the current composer. That is close to, but not the same as, the signature of `ComposableLambdaKt.composableLambda` in `androidx.compose.runtime.internal`, which takes the composer, the key, a tracked flag and the lambda, so the helper is very probably a thin route to it. I still need to confirm that before relying on it.

The problem is readability. The name `d2.b_2.c` gives no hint that it creates a remembered, key-tracked composable lambda. Anyone reasoning about recomposition or restart scopes in `TopBar`, for example, has to chase it down first. Calling the runtime function by its fully qualified name makes the intent obvious at each call site. It also removes the dependency on that unclear class.

I could leave the helper in place and add a comment, or give it a readable alias inside the project. Either option keeps an extra layer that the reader still has to trust. Calling the runtime API directly is the smallest change and needs no new code. I'm writing the fully qualified name rather than adding an import because these files already mix qualified `androidx.compose...` references with short names. It also keeps each edit to a single token. Everything else at each call site stays as it is: the same key integers, the same lambda objects and constructor arguments, the same composer variable, and the same trailing changed/default bit masks passed to `o8_2.a`, `o8_2.c`, `ul.a_2.d` and the others.

Edge cases come down to keys and composer identity. The key drives how the runtime remembers and reuses the lambda across recompositions, so every key must stay exactly as written, including negative ones like -1623402786. Some call sites pass a composer cast from an `Object` argument or a differently named local (`impl`, `composer`, `composerImpl`). Each one must keep the composer it already uses, not one picked up from nearby code. Before removing anything, I'll search the whole project for remaining references to `d2.b_2.c` in files beyond these. I also need to check whether `d2.b_2` has other members that are still used.

For verification, the project has to compile with no leftover references. Screenshot or UI tests on the trip top bar, back button, trip cards, search fields, checkout dropdown and wallet pager should render identically. A recomposition test, such as changing the step in `TopBar` or the card state, should show the slot content updating rather than going stale. That would confirm the keyed lambdas still update their content as before.